This playlist manager no longer fits the shared playlist serializer and builder. Those classes now use one common set of names, and the sibling managers are being moved onto it. This manager still calls the older read/write, error, timestamp, cancel-state, running-check and builder-setter names, so it does not build against the shared classes. It should use the common API with no change in behaviour. Loads, expansions and saves must work as before. Cancelling must still stop a load or expansion, and a save that is already running must still be left to finish.

Right now this manager reads with `serializer.readFrom`, checks `hasError()`, and measures age from `savedTimestamp`. It writes with `writeTo`. To cancel, it sets `serializer.state = SerializerState.CANCELLED`. In `onDestroy` it decides whether to cancel with `isReading() || isWriting()` on the serializer and `isBuilding() || isExpanding()` on the builder. It expands a playlist with `setName`, `setIndex(getIndex())` and `setTracks`. The other managers use the same classes and are switching to `load`/`save`, `hasFailed()`, `timestamp`, `cancelState = CancelState.CANCELLED`, `isRunning()`, `setTitle`/`getTitle`, `setPosition(getCurrentIndex())` and `addTracks`. This one has to follow, or it won't compile.

I'm doing a rename, not a redesign. A manager could keep thin wrappers around the old names, but that would leave this file on a different vocabulary from its siblings for no benefit. What matters is that each new call means what the old one did. `isRunning()` has to cover both reading and writing on the serializer, and both building and expanding on the builder, so that `onDestroy` still cancels the same cases. I'm not adding `isPending()` the way one sibling does, because this manager never checked a pending state and I don't want to change behaviour. The save exemption stays, since the `status != PlaylistStatus.SAVING` guard is unchanged. `getCurrentIndex()` fed into `setPosition` should be the same value `getIndex()` gave `setIndex`. I still need to check that in the playlist class.

`addTracks` worries me because the name suggests appending rather than replacing. It's only called once on the builder here. I still need to check whether that builder can carry tracks over from an earlier use. The age check keeps its order: the current time is taken before `load`, and a cancelled or failed load leaves the status as the caller set it. The cancel action and the `onDestroy` path both write `cancelState`, so the serializer should poll that field in place of the old `state`.

A test should pin down a few things. A file older than the maximum age is rejected after loading. A cancel during a load leaves nothing usable. `onDestroy` during a save does not cancel it. An expanded playlist keeps the title, type, timestamp and position of the playlist it came from, with every track from the resource arrays added.